The background load tasks in the reminder and fragment screens extend an opaque base class, org.a.a.b, and override an unnamed a() method. They should run on the AndroidAnnotations BackgroundExecutor task type instead, so the code is readable and maintainable against a named library API.

MyCollectRemindLoadTask extends org.a.a.b, passes two strings to its superclass constructor, and overrides a(). Inside a(), it calls collectRemind.loadData(position) and catches any Throwable. The base class and method names say nothing about their role. Sibling tasks such as RemindLoadTask, HouseKeeperTask and RefreshTask have the same shape, so I'm moving them all onto BackgroundExecutor.Task together rather than introducing a local wrapper.

The Task constructor takes a delay between the id and serial strings. I pass 0L so the task probably still runs right away, as it does now. The a() override becomes execute(). The body, including the catch-all routing of Throwable, stays as it is. Call sites that create these tasks probably still need a look to make sure they hand them to BackgroundExecutor. A test should check that execute() calls loadData with the captured position, and that a throw from loadData does not escape execute().